PronunciationPlayerFragment still overrides the old fragment lifecycle hooks (tearDown, getLayoutResId, injectDependencies) and uses the generic inject call on FragmentComponent. It needs to move to the current base-fragment contract, like the other player fragments, so it compiles and gets its dependencies.

Right now PronunciationPlayerFragment overrides tearDown, which only calls super.tearDown(). It returns its layout through getLayoutResId. Injection goes through injectDependencies, which calls the overloaded fragmentComponent.inject(this). The other fragments are moving to a contract built on getLayoutId, injectComponent and onViewReady. The component is switching from a single overloaded inject to named methods such as injectReadAloudPlayer, injectSequencingHorizontalPlayer and injectPronunciationPlayer2. So this fragment has to follow, or its overrides won't line up with the base class.

I'll rename the layout and injection overrides and call injectPronunciationPlayer. That method needs to exist on FragmentComponent, and I should check that it doesn't collide with injectPronunciationPlayer2. tearDown has no direct equivalent, so I'll replace it with onDestroyView calling super. I'll also add an empty onViewReady, because the base probably requires it, as it does for ReadAloudPlayerFragment. A test should confirm that the fragment inflates LayoutIds.fragmentPronunciationPlayer and that its injected fields are populated after attach.